RoomVipFragment talks to the event bus through single-letter methods (EventBus.a(), bus.a(this), bus.a(SomeEvent.class), a().d(this)). That makes it hard to tell registration from sticky-event lookup or unregistration. The code should use the bus's descriptive API names so the fragment's subscription lifetime and initial state lookup are clear, with behaviour unchanged.

In onCreateView the fragment gets the default bus via EventBus.a() and registers itself with bus.a(this). It then calls bus.a(...) twice, with ShowStarChangeEvent.class and RoomInfoChangeEvent.class, to seed star and roomInfo from the last sticky events. onDestroyView calls EventBus.a().d(this). The same name a covers three different jobs: getting the instance, registering, and fetching a sticky event. The comment that pairs registration with unregistration has to spell out the cryptic calls. I will switch to getDefault, register, getStickyEvent and unregister, keeping the order and the null handling exactly as they are. When no sticky event exists, star or roomInfo stays null, and getSofas does nothing until a change event arrives.

I also need to update the pairing comment so it names unregister. These calls only work if the EventBus class actually exposes these method names with the same semantics. I still need to confirm that, because a mismatch would silently change behaviour. A test should check three things: the fragment is registered after onCreateView, it is unregistered after onDestroyView, and star and roomInfo pick up previously posted sticky events or stay null when none were posted.